The hit-feedback effect spawned when a unit takes damage lives in engine.effects under the name Projectile. That name clashes with the real combat projectile in engine.core.projectile, which MonsterUnit also imports. It should be renamed so the two are clearly distinct and call sites read plainly.

When a Responder resolves damage against MonsterUnit, it subtracts the damage from statValues[10]. It then calls ProjectileSystem.getInstance().addProjectile with a new engine.effects.Projectile positioned at the unit's safe-bounds centre minus the camera position, owned by GameLoop.gameState.focus. Because engine.core.projectile.Projectile is already imported here, the effect class has to be written fully qualified. It is easy to confuse with a gameplay projectile. Its behaviour is outward flight, a pause, then homing to the owner, so it is really a feedback orb.

I'm renaming the class to HitOrb and the system to HitOrbSystem, and addProjectile to addOrb. This is a pure rename: the constructor arguments, the mode handling and the updateAndDraw logic stay the same. SummonUnit, StatusPanel and the unit test need the same updates. I should also check the rest of the project for any leftover ProjectileSystem references. The renamed test should still confirm that outward flight ends 10 pixels out, and still run one update after setting mode 4.